Two test helpers each build their own Robolectric ActivityController around an activity that is already running. They do this with the same reflective constructor call, and each carries its own unchecked-cast suppression. One is the dialog test that sends the screen to the background and back. The other is the helper that destroys a finished activity. The duplicated reflection is brittle and easy to get wrong. Both should share a single, typed way of driving a live activity through its lifecycle.

Right now EditClipDialogFragmentTest calls ReflectionHelpers.callConstructor on ActivityController, passing the screen and its intent. It casts the result to ActivityController<FragmentActivity> under @SuppressWarnings("unchecked"). AccountRun.destroy does the same thing for a finished Activity. The reflection exists because Robolectric's public way of getting a controller would attach the activity again. What I need is a controller that wraps the activity already running and only moves its lifecycle: pause, saveInstanceState, stop, restart, destroy. Keeping two copies of that constructor call means two places to fix if Robolectric's constructor changes, and two unchecked casts.

I'm putting one generic helper on AppRun, next to the other activity helpers there: `<T extends Activity> ActivityController<T> controller(T activity)`. The unchecked cast is suppressed once, inside it. Call sites then get a typed controller back with no warnings. The dialog test can drop the Activity, Intent and ReflectionHelpers imports along with its suppression. AccountRun.destroy shrinks to one chained call, and its own ActivityController and ReflectionHelpers imports go away. Behaviour shouldn't change. The existing test already pins it down: while the screen's state is saved, no dialog appears, and after restart/start/resume the next clip's dialog opens. The destroy path should still tear down finished activities as before.